Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 18 and 11. A reader has to know which release each number means, and the checks are hard to search or review. The version gates should name the Android release they mean, using the platform's named version constants, and the behaviour at each threshold must stay exactly the same.

In this activity, both installUpdateFromDialog and installUpdate guard on SDK_INT >= 26 together with !canRequestPackageInstalls(). When that holds, they send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. The number 26 is Android O, the release that brought the per-app unknown-sources permission, but the code never says so. The same pattern of raw numbers shows up elsewhere: 26 in HomeControlsFragment, 11 in BaseWebView, 21 in EvaluatedDialog, and <= 18 in PhotoSelectorDialog and FeedbackActivity. I'm swapping each number for its matching Build.VERSION_CODES constant: O, HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR2.

These constants are compile-time ints with exactly those values. The comparisons and their operators stay as they are, so behaviour on every device, including the boundary API levels themselves, does not change. I'm not wrapping them in a helper or using annotations instead, because a named constant inline is the smallest change that is still clear. There is no new behaviour to test. The useful checks are that a build succeeds and that a boundary review, such as installing on API 25 versus 26, goes down the same paths as today. Other raw SDK_INT comparisons in the project probably still need a look.